The first flag set on Transaction holds a player's notification settings, but it is exposed under several names: getPrimaryColor, getOptions, getNotificationFlags and setFlags. This makes the serialization and the notification checks hard to follow and easy to get wrong. One clear name for reading and writing it is wanted.

Today Transaction stores the StateCodes notification bits in a field called primaryColor. Three getters return that same field: getPrimaryColor, getOptions and getNotificationFlags. Two setters write it: setPrimaryColor and setFlags. AccountIo serializes it through the colour accessors. GameRules checks NOTIFY_ENABLED, NOTIFY_GAME_START and NOTIFY_GAME_TURN through getOptions. Someone reading readFields would think it restores a colour, when it actually restores notification settings. The cause is only naming. I will rename the field to notificationFlags, keep one getter/setter pair, and drop the aliases. Keeping the aliases as deprecated wrappers would only keep the confusion alive.

The wire format stays as it is. The order is still id, name, this flag set, then secondaryColor, so existing data reads the same. Besides the accessor calls, only the readFields Javadoc changes in AccountIo. Every caller of the removed methods has to move over. GameRules is one; other callers probably exist and still need a search. A round-trip test should write a Transaction and read it back, then check that the notification bits match, that the order is unchanged, and that a null flag set is handled the same way as before.